The location filter loader and the code around it are hard to read and maintain. They call Realm and helpers through names like y_2, f0_2, i_2, k_2 and h4.a_2, so it is unclear what each step does. I want it to use the standard Realm API, Kotlin's Pair and named mapping functions. It should behave as it does now: return the stored filter, or an empty default when nothing is stored, and always close the Realm. That way anyone can check the open, query, copy and close steps, and changes to the recent-search model stay consistent.

Right now `call()` gets a Realm from `y_2.P()` and then calls `realm.d()`. It queries `RealmLocationFilter` with `.c()`, copies the hit through `realm.A`, and maps it. If nothing is stored, it builds `new LocationFilter(null, null, null, 7, null)`. Closing goes through `h4.a_2.d(realm, e)` on failure and `h4.a_2.d(realm, null)` on success. Inside `map`, `i_2.m` turns a `RealmRecentSearch` into a `RecentSearch`, and `k_2` holds the latitude/longitude pair. These read like `Realm.getDefaultInstance()`, `findFirst()`, `copyFromRealm`, a close helper and `Pair`. Nothing in the code says so, though, which makes mistakes easy.

I'll switch to the real names: `Realm.getDefaultInstance()`, `findFirst()`, `copyFromRealm`, `realm.close()` on both paths, and `kotlin.Pair` for the coordinates. The recent-search conversion gets an honest home in a Kotlin file with `@file:JvmName("RecentSearchMappers")`. Java then calls `RecentSearchMappers.toRecentSearch`, and Kotlin uses the same functions as extensions. I considered keeping a wrapper with a better name around the existing helper. That would still hide what the close step does, and a plain `close()` in both the catch's `finally` and the success path makes the guarantee easy to see. The call to `realm.d()` goes away. Its purpose is unclear, and I expect the Realm calls to do whatever checks they need. That is an assumption worth confirming.

Two details need care. The default filter becomes `new LocationFilter()`. That only compiles if `LocationFilter` exposes a no-argument constructor, probably through all-default Kotlin parameters. The old `7` looks like a defaults mask for the three leading arguments, so I need to check that the no-arg form gives the same empty filter. The coordinates logic stays as it is: null when there is no location, and a checked latitude/longitude pair otherwise.

Other code moves with this. `RecentSearchesLoader` gets the same Realm cleanup, and it now sorts on `timestamp`. The new `toRealmRecentSearch` writes the save time to `timestamp`, so the sort and the write have to name the same field. The cache uses `insertOrUpdate` and `RecentSearchesLoader.INSTANCE`. DI binds `Clock` and `Moshi` under their real types. Tests should cover four things. With an empty store, the loader returns the default filter. A stored location turns into the expected pair. A stored recent search maps back to `RecentSearch`, and an unknown `type` falls back to `ADDRESS`. The Realm is closed both after success and when the query throws.